The class comment on UpdaterViews says the field names describe each view's job, but they don't. skipButton actually starts the download and installButton cancels and closes. Anyone reading the names at face value gets misled. The comment should state accurately how the fields relate to the views.

Today the Javadoc on UpdaterViews claims "the field names tell the views' jobs", then lists a mapping that contradicts that claim. skipButton is backed by dialogInstall and starts the download. installButton is backed by dialogSkip and cancels and closes. retryButton is the progressLayout row. The list itself is the useful part. The framing sentence is what's wrong: it tells readers to trust names that don't match behaviour. I'll reword it to say the views are matched to the fields by what the listeners do with them, and keep every pairing in the mapping unchanged.

I could rename the fields so the names really do describe the jobs. That would touch UpdaterActivity and every listener that reads these fields, which is a wider change than correcting a misleading sentence. It's worth a separate look later. This fits the other comment corrections going in alongside it, where docs referred to names that didn't match the current methods. Nothing changes at runtime, so there is no behaviour for a test to cover. A compile is enough.